The application class now exposes its singleton differently, and this profile view model still uses the old accessor and an odd member on the Volley manager. As a result, the profile screen no longer builds. It should compile again and behave exactly as before.

Today the view model calls `EvrizoApplication.getInstance()` in three places. It uses it to register `contactsObserver` on `ContactsProvider.CONTENT_URI`, to pass the application context into `ContactInfoService.getContactInfo`, and to queue the photo upload `rawBytesRequest` on `volleyManager.engineManager`. Other callers are moving to a property-style singleton. Kotlin code writes `EvrizoApplication.instance`, Java code reaches it through `Companion.getInstance()`, and the delayed-run helper now sits under `MainThreadHelper`. So I switch these call sites to `instance`. Adding a `getInstance()` shim would keep two spellings alive while the rest of the code moves to one.

The meaning of `engineManager` is unclear. Elsewhere, favorites requests already go to `volleyManager.requestQueue`, so I queue the upload there too, and all requests share one queue. `instance` still has to be set before this view model is constructed, which is probably done in the application's `onCreate`; that needs a look. A test should confirm that the observer is registered and that the upload lands on the request queue.